The classes menu row shows whichever class was current when it first bound, and it does not refresh when the current course changes later, such as after a ward switch, a reload or sign-out. The row should follow the current course as it changes so the menu never shows a stale class.

In the generated binding for the classes menu item, executeBindings reads menuViewModel.classesRepository.currentCourse once and pulls its value into courseInfo. A comment there says the runtime has no StateFlow registration, and that picking a class closes the menu anyway. That assumption does not hold. The repository sets currentCourse from loadClasses when a ward is selected, and sign-out resets it to INITIAL_STATE through the state alias. Nothing rebinds the row, so it keeps the old class. I plan to register the flow with ViewDataBindingKtx.updateStateFlowRegistration(this, 0, currentCourse) before reading its value. That brings in the databinding-ktx import.

The other option is to rebind the row by hand from each place that writes currentCourse. That approach is fragile, so a registration in the binding is better. Local id 0 must match a dirty-flag bit. The onFieldChange path probably needs to handle that id, and that still needs a look. A null menuViewModel leaves currentCourse null, so the registration call has to accept null. A test should set currentCourse to a different course, and then to null, and check that the bound views update.